The league-creation test drives the whole start-time flow inline: open the time screen, open the calendar, move to next month, tap the 20th, confirm, submit. Other tests probably repeat this same sequence. I want the sequence written once and reused, so a change to the time-picking UI means one edit.

Right now the test clicks dtv_match_time on the create activity and moves to LeagueCreateTimeActivity. It clicks dtv_start to open CalendarActivity, calls nextMonth and idles the main looper. It then clicks day 20, fires onClickTopBarRightAction, returns the result to the time activity, clicks submitButton and asserts the time activity is finishing. Only after that does it check that model.getTime().getStart() lands on the 20th. The navigation carries no meaning specific to this test; it is plumbing. That is why it belongs in one helper taking the create activity, pickStartDate(create). Other tests in this class probably need a start date too.

I am moving the steps as they are, with no reordering. The looper idle after nextMonth has to stay, or the day-20 lookup may hit the old month. The isFinishing assertion goes into the helper, so every caller still checks that the time screen closed. The helper has to exist in this test class with a matching signature, and that still needs a look. Callers keep their own assertions on the model, so the day-of-month check stays here. If the calendar screen changes, only the helper needs updating.